Picking a photo that is not yet in the media library, for example a file in the app's cache, breaks image handling such as cropping when publishing a promotion. On Android 10 and later the app may no longer insert a path into the media store. A usable content Uri is still needed for such files.

Today getImageContentUri in UriUtil looks the file's absolute path up in the media store. If no row matches, it builds ContentValues with MediaStore.Images.Media.DATA set to that path and inserts it into EXTERNAL_CONTENT_URI. From Android 10 the _data column can no longer be written. That insert probably fails or returns null, so the crop step that relies on the Uri breaks. The app should stop depending on the media library owning the file.

The class already has getProviderUri, which gives a FileProvider Uri. I'll keep the media store lookup for files that are already indexed and fall back to getProviderUri otherwise. The ContentValues import then goes unused. I still need to check that the FileProvider paths cover cache-dir files and that the crop intent grants read permission on that Uri. A test should pick a file from getCacheDir, push it through the album result, and assert that the crop intent starts with a non-null Uri.